On the pay debugging screen, if the request to the server fails (for example, a network error or the server being down), the loading dialog stays on screen until the user cancels it and nothing explains what happened. It should close and tell the user the connection failed.

In PayDebugging, the Volley request's ErrorListener has an empty onErrorResponse. When the request fails, dialog_load is never dismissed and the user gets no feedback, so the screen looks stuck. The fix is to dismiss the dialog and show a long Toast in onErrorResponse, using the same Persian connection-failure message that PayBalance uses for its error paths. That keeps the two pay screens consistent. A separate error screen would be heavier than this flow needs. Toast needs an import here. While I'm in this file, I'll also close the cursor after reading username and password from query_user, before mydb.close(), so it doesn't leak.

I haven't confirmed whether the success path here can also throw a JSONException before dismissing the dialog, as PayBalance's could. That still needs a look. A test should mirror the settlement one: log in, open debugging, stop the server, trigger the load, and wait for the failure message with the dialog gone.